The game-over screen shown after a Lua game ends needs an icon image, and it must actually render: it should have a drawable with a real size, not an empty placeholder. Today nothing checks that an image is there next to the "Try again" button, so a missing or blank icon would go unnoticed.

The test in LuaGameTest currently drives the native bridge into the game-over state with NativeBridge.onGameComeTo, looks up the "Try again" button through gameOverButton, and clicks it right away. It then checks that the game restarts and that nativeClear runs once. Nothing checks what else the game-over view contains. The other files in this change probably put an icon onto that screen. That icon could be attached to the view and still have no drawable, or a drawable with zero intrinsic size, and the user would see nothing.

I am keeping the existing flow and adding a check between finding the button and clicking it. I take the button's root view and search it depth-first for the first ImageView, the same way the existing text lookup walks ViewGroup children. Then I assert that its drawable's intrinsic width is greater than zero. Searching from the root avoids tying the test to the exact layout nesting. The catch is that this only checks the first ImageView it finds, so there should be no other ImageView that could come first. If none is found, the assertion fails with a null dereference, which is crude but still fails the test.